Calls to Utility.showDialog across the app pass bare numbers for both the dialog identifier and the dialog style, for example 3 and 1 for an error "Oops.." popup. Readers have to guess what these mean, and a typo slips through silently. The calls should name what they mean, and dialogs should look and behave exactly as they do now.

In NotificationFragment, a 204 response shows an "Oops.." dialog through Utility.showDialog. It passes identifier 3 and type 1. The identifier is what DialogButtonClickListener callbacks branch on, and elsewhere 3 is the generic failure dialog. TaskListActivity, for instance, finishes on it. The type selects the SweetAlert style, and 1 is probably the error style. My plan is to replace the identifier with a named AppConstants.DialogIdentifier value and the type with SweetAlertDialog's own ERROR_TYPE constant, which means adding the SweetAlertDialog import. Defining a second copy of the style numbers in the app is the other option, but that could drift from the library.

The values must not change. The new OK identifier has to equal 3, and ERROR_TYPE has to equal 1, so existing handlers still match. That includes comparisons in the same files, which should use the names too. The same replacement applies to HomeFragment, TaskListActivity, RegisterActivity and DashboardActivity, with the success, logout and update identifiers. A check should pin each named constant to its old number.